The method in SecretFactory that decides whether a secret computer shares our network is called getNetType. The name suggests it returns a type, yet it returns a boolean meaning "same LAN". Callers read ambiguously. Give it a name that states the yes/no question it answers.

The method compares ChatFactory.getInstance().myWanIp with sc.wan_ip and returns true when they match. The doc comment says true means internal network (内网) and false means external. Callers branch on it to choose lan_ip over the other address. The name getNetType reads like it yields an enum or code, so a line such as "if (getNetType(sc))" hides which branch is the LAN one. A predicate name like isOnSameLan makes both the login cycle thread and the direct login path read naturally. I'm keeping the boolean instead of introducing a net-type enum, because every caller only needs a two-way branch and the comparison logic stays identical.

This is a pure rename, so behaviour must not change. Every caller has to be updated: the two uses inside SecretFactory and the one in AppFactory that picks the resource server address. I should search the rest of the project for remaining references before building. A test should check that equal WAN IPs return true and different ones return false. It should also probably cover a null wan_ip on the SecretComputer, which equals handles by returning false.